Many test classes each carry their own private copy of the same helper. It runs a SQL query against the "fi.eafc" database route and turns every row into a comma-joined string of its column values. The copies are identical, so a fix or tweak to how rows are read has to be made in every file. The helper should live in one shared place that all the tests use.

Right now PaperDocLogSaveHelperTest and a number of sibling tests (OperationPluginsTest, AutoVolumeHelperTest, BoxUtilTest, UpgradeServicesTest, ArchiveUtilTest, BehaviorSaveServiceTest, VolumeUtilTest and probably more) each define a private static rows(String sql). Each copy calls DB.query on DBRoute.of("fi.eafc"), walks the result set, and appends the column values with rs.getString, putting a comma before every column after the first. I'll move that body unchanged into a public static method in a small final utility class in the standin package, alongside Main. Each test then picks it up with a static import. Because the call sites already say rows(...), the test bodies stay exactly as they are. A shared base class would also work, but it would tie unrelated tests into one hierarchy. A static import keeps each test independent.

Per file, the clean-up depends on what else the file uses. In this test, DB, DBRoute and ArrayList were only needed by the helper, so those imports go. In other files some of them may still be in use, and I'll check each one before removing anything. The behaviour has to stay byte-identical, including how nulls are rendered, so the existing assertions should keep passing unchanged and are enough to show nothing moved.